On Android 8.0 and newer, the timestamp helpers in MediaHelper do not produce a proper India Standard Time timestamp. The zone lookup fails on those devices. Timestamps should reliably reflect Indian local time so that saved media and records carry correct dates.

Right now both getCurrentTimestamp and the overload that takes a dateFormat call LocalDateTime.now(ZoneId.of("IST")) when the SDK is at least O. "IST" is a three-letter abbreviation, not a region ID. ZoneId.of rejects it unless a short-ID alias map is supplied, so it throws a DateTimeException. The code then drops into whatever the surrounding catch does rather than returning a formatted time. I still need to check what that catch returns.

The fix is to use the canonical region ID "Asia/Kolkata" in both places. I could pass ZoneId.SHORT_IDS instead, but abbreviations are ambiguous and discouraged, so the explicit region is clearer. The pre-O SimpleDateFormat branch is a separate path. Whether it sets the same zone still needs a look. A test on API 26+ should confirm that both methods return a string without throwing, and that the string matches the current Asia/Kolkata wall-clock time in the requested pattern.